The news/article model class is called `Article2`. The name says nothing about what it holds, and the trailing "2" hints at some other article type that doesn't exist. Every screen, presenter and request that handles news items uses this name, including the news detail screen, its related-news list and the comment callbacks. Give the model a descriptive name and use that name everywhere it is referenced. Behaviour, JSON parsing and parceling must stay exactly the same.

`NewsDetailActivity` holds the loaded article in a field of type `Article2`. It receives it through `onCommentsLoaded(Article2)`, reads `relateList` as a `List<Article2>` to fill the related-news recycler, and casts the adapter's click listener to `ItemClickListener<Article2>`. The same type runs through `CommentListPresenter`'s view interface, `ListLoader`, `TaskListRequest`, `RoomStateQuery`, `ClassListNotifier` and `ThreeCHomeFragment.showContent`. The name is unclear, and I want `NewsArticle` instead. I'm renaming the class outright rather than adding a subclass or alias, because a leftover `Article2` would keep the confusion alive. Its helpers follow the new name too, becoming `NewsArticleCreator` and `NewsArticleListToken`.

Gson maps fields through `@SerializedName`, not the class name, so deserialization shouldn't change. The Parcel read/write order stays as it is. `relateList` parcels nested entries through the class's own CREATOR, so its element type has to become `List<NewsArticle>` as well. The unchecked raw cast in `parseList` depends on the list token's type argument, so I need to confirm that the renamed token declares `ArrayList<NewsArticle>`. Otherwise the cast would quietly produce the wrong element type.

Everything has to change together, because `onCommentsLoaded`'s signature must match `CommentListView`. `NewsListAdapter` is probably generic over this model as well and still needs a look. Any reflective or string reference to the old class name also needs a search. For testing, I'd pin down that `NewsArticle.parse` and `parseList` still fill fields and nested `relateList` from sample JSON. I'd also check that a parcel round trip keeps all fields, with null lists coming back as null.